The item-click listeners still implement the adapter library's callback under the unclear names `c` and `G0`, and take the adapter as `d<?, ?>`. This makes every click handler hard to read and to match with its library contract. Each listener should use the library's real item-click interface, callback and adapter type names, with unchanged behaviour.

Right now `DiamondItemClickListener` implements `c` from `h.d.a.c.a.g` and overrides `G0(d<?, ?> adapter, View view, int position)`. It logs through `ToastUtils.logError` and then decides between paying in place and opening PayActivity. The names hide that this is the adapter library's item-click listener. The same pattern sits in several other listeners and anonymous handlers, so renaming only this file would break the shared contract. I move it to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and I make the same move in the payment history, edit-info, gift, account-select and visitor-card listeners.

The method body stays exactly as it is. Only the interface, method name and parameter type change, so the diamond logic should behave the same. Other call sites need a look. Places that assign the raw `h_3` field become `setOnItemClickListener`, as in PayActivity and EmojiPagerAdapter, and `adapter.a_4` reads become `getData()` where the parameter is now typed. A test should click a diamond item and confirm it still pays in place when the list has one "googlepay" entry, and opens PayActivity otherwise.